PlatformHelperWrapper's lazy singleton can hand another thread a wrapper whose delegate has not been set up yet. The field is not volatile, and the instance is published before setTarget() runs. Every caller should only ever see a fully initialized wrapper, because a half-set-up one fails unpredictably under concurrent first use.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance to a new PlatformHelperWrapper and only then calls setTarget() on it. A second thread on the fast path can see instance non-null and skip the lock. It then gets a wrapper whose delegate lookup has not happened, or has not become visible to that thread. Without volatile, even the constructor's writes are not guaranteed to be visible through that unsynchronized read.

I'll make the field volatile. I'll also build and configure the wrapper in a local variable and assign it to the field last, so publication comes after setTarget(). A holder-class idiom would also work, but it changes the shape more than needed. The same pattern exists in MatrixConfigWrapper, so that class gets the same fix. A concurrent test is hard to make deterministic. At most, one should check that many threads racing on first access all get the same instance with its target set.